While a ride is in progress, each time the main screen resumes it fetches biz info again. Every reply schedules another 60-second poll on top of the ones already pending, so polls multiply. Instead, each reply should restart the single 60-second poll. Separately, polls should not keep firing after the activity is destroyed.

In the biz info success path, while bizStatus is "1004" with a trip id and token, the code calls mHandler.sendEmptyMessageDelayed(MSG_GET_BIZ_INFO, 60000L). It does this without checking for an existing message. A resume during a ride triggers another fetch, and that reply queues a second MSG_GET_BIZ_INFO next to the first. The polls then fire at shifted times and grow with every pause and resume. The fix is to call removeMessages(MSG_GET_BIZ_INFO) right before re-arming, so there is always at most one pending poll and it counts from the latest reply. I could skip sending when hasMessages is true, but then the timer would keep running from the old reply, and I want the newest reply to reset it.

onDestroy clears mInstance but leaves the handler queue alone. I will also call removeCallbacksAndMessages(null) there, so no poll runs against a dead activity. The test puts the rider mid-ride, waits for the first poll to be armed, lets 20 s pass, then pauses and resumes. It ends the ride on the backend. It checks that bizStatus is still "1004" 45 s after the second reply, and that it has changed once the restarted 60 s poll fires.